The callback names on DeviceEventListener do not match what the device actually reports. For example, battery data comes in through "onRangeChanged", and power reports come in through "onModeChanged". The log tags already use names like onCmdGet and onPowerReport. Anyone wiring up a listener has to guess which callback carries which message. The callbacks should be named after the messages they deliver, and every implementer should be updated to match.

The interface currently exposes onCommandSent, onDataReceived, onFinished, onModeChanged, onNameChanged, onRangeChanged and onReset. BleDevice calls them for specific protocol events. onFinished fires after a set with zero data length. onReset fires when a type 0x10 message has a count of at least 6. onRangeChanged carries charge and percent. onModeChanged is called on NTF_RES with the power state. The logs in BleControl and FirmwareUpdateActivity already say onCmdSetListener, onCmdGetAllListener and onPowerReport. I'm renaming each method to its protocol meaning: onCmdGet, onCmdFuncSync, onCmdSet, onPowerReport, onFrameLog, onBatteryStatus and onCmdGetAll. I'm also fixing the parameter names in the interface. onDeviceUpdated already fits and stays as it is.

This is a pure rename. It has to happen at the same time in the interface, in every call site in BleDevice, and in every implementer: BleControl, FirmwareUpdateActivity, and the anonymous listener2 in this activity, whose bodies are mostly empty. Parameter names inside listener2, such as "from, to" and "isFan", can stay for now. The real check is that the project compiles, since @Override will catch any implementer I miss, and that each event still reaches the same handler as before.